On the Mine tab, signing in for the day sometimes leaves the screen showing the user as not signed in, with the old points. The refreshed user info should reflect the new sign-in and points as soon as the sign-in succeeds.

Today the sign action in MineViewModel fires the Finance 8000 sign request with an empty onSuccess and then, right away, a separate getUserInfo (User, "1000") request. The shown points come from signSend in that user info reply. The two requests run concurrently, so the user info can be answered before the server has recorded the sign-in. It may then still report the user as unsigned with the old points, and nothing asks for the user info again.

The fix is to order the calls. I move the user info request into its own private function, refreshAfterSign, and call it from the sign request's onSuccess. That way the refresh only happens once the sign-in is stored. A fixed delay or polling would be fragile, so I avoid both.

On failure, no refresh happens. That seems acceptable because nothing changed on the server, but the failure path probably still needs a look for user feedback. The early return when already signed in, with the toast "您今天已经签到了~", stays as it is. I update the comment to explain the ordering.

A test should sign in a fresh user from the Mine tab. It should then check that the displayed points and signed state match the server after the sign-in, not before it.